The listener that drives our chart and list views uses media-playback names (progress, buffering, prepared, stop, items) for what is really scheduling data-request tasks and reacting to the hosting screen's lifecycle. This misleads anyone writing a new view. The callbacks should be renamed to describe tasks and host lifecycle, without changing behaviour.

Today `BaseViewGroup.scheduleTasks` asks `getItems` for `ListItem`s and passes each to `onTabChanged`, which registers the type with `EventCenter` and calls `onBuffering`. The final `onStateChanged` does the same with a delay of 0. `onProgress` fans out to `onMessage`, `onDataUpdated`, `onBufferingFinished`, `onUpdateFinished` and `showListByType`. Parameter names are inconsistent across implementers (progress, percent, mainThreadId, what, type), and the comments call the same steps by several names. Nothing here is about playback.

I'll rename the interface methods and every implementer in one pass: `MinutesVolBarView`, `MinutesViewGroup`, `CourseViewGroup`, `StockDetailFragment` and the rest. I won't add yet more alias methods; the base class already carries several (`onMessage`, `onLoadData`, `getMessageHandlers`). I'm also dropping `onBufferingFinished`, whose name is tied to buffering. Any subclass that overrides it without `@Override` would silently stop being called, so that needs a search.

The lifecycle pair moves to host-lifecycle names. Each body must keep doing what it does now, and I still need to check that every caller invokes the renamed hooks at the same points as before.

`MinutesVolBarView` returns an empty task list, so scheduling skips it. Tests should pin down four things: ids from `getTasks` reach `runTask`, an interval of 0 runs only once, and data-ready fan-out still reaches `onDataUpdated` and `showListByType`. The fourth is that the exposure tracker and child timers still start and stop exactly when they did before.